The list adapters and video info listeners use opaque parameter names like `i` and `i1` where Android defines meaningful ones. This makes the row-binding and playback-info code harder to read. Rename them to `position`, `what` and `extra` without changing any behaviour.

In `MenuAdapter`, the `BaseAdapter` overrides `getItem`, `getItemId` and `getView` all take `int i`. The code uses `i` to index `items` and returns it as the id. The body is correct. The problem is that `i` says nothing about its role. That matters most in `getView`, where the index appears twice while the holder binds `head` as an image resource and `title` as text. Android's own signatures call this parameter `position`, so I'm adopting that name. A local name like `index` would still leave readers mapping it back to the framework docs.

This is a pure rename, so the holder/tag recycling logic stays exactly as it is. The other adapters get the same rename so they stay consistent. The `MediaPlayer.OnInfoListener.onInfo` implementations in the video activities get `what` and `extra` in place of `i` and `i1`. Their `switch` and comparison against `MEDIA_INFO_VIDEO_RENDERING_START` must follow the new name. Nothing new needs testing. A build, plus a check that the lists and video background still behave as before, is enough.